After a timeout or abort, the loader should accept and complete the next request, but today it does not reliably do so. A redirect response that carries no Location header should end the request and report that redirect status, not fail. The request body stream should be closed once it has been written.

The reset path clears `connection`, sets `ownerId` to -1, clears `GameEngine.networkActive`, sets `state` to 1 and calls `markDone()`, but it also sets `idle` to true. That probably leaves the loader in a state where the next `request` is never picked up after a timed-out request. I want this path to leave `idle` false. I still need to check every place that reads `idle` to confirm false is the right resting value. After writing the body, `output` is flushed but never closed. The connection probably expects the stream to be closed before it sends the request and reads the response, so I close it right after the flush.

In the 301–307 handling, `url` is taken from the "location" header, `redirects` is incremented, and the loop continues. When the header is missing, the next pass tries to open a null URL, which probably throws, so a plain 302 is reported as an error. I will break out when `url` is null so the request finishes with that status. Other ways to handle it, such as guarding inside the next pass, would spread the null check around. The tests should check three things. A 302 with no Location yields a response code of 302. After a timeout, the state is 20 and the response code is -1, and a following request reaches state 30. A URL with an unknown scheme yields state -1 and a response code of -1.